Device views post Wwise audio events as raw numeric IDs such as 448437487L for the turret gun shot. Nobody can tell which sound an ID triggers, and IDs drift silently when the sound bank is regenerated. Every device view should refer to its sound events by readable, named references from a single place.

In AITurretView the shooting path plays a random shooting animation, sets CURRENT_STATUS to STATUS_SHOOTING, and then calls postEvent with the bare literal 448437487L. The same pattern repeats across the other device views: rocket turret, assembler, cutter, printer, boiler, exporter, hand, compressor, press, splitter, and the drifter single-skeleton view. In each one, a magic long is the only link to the Wwise event. I could add a local static final in each class. That would still spread the mapping across a dozen files, though, and the number could still be mistyped. So I'm pointing every call at one catalogue, WwiseCatalogue.EVENTS, with names like DEVICE_TURRET_GUN_SHOOT, and importing it in each view.

Behaviour must not change, so each named constant has to hold exactly the ID it replaces. I still need to check that the catalogue's values match those IDs. The value types also need checking so postEvent keeps accepting them. A test should assert each catalogue entry against the old literal, for example DEVICE_TURRET_GUN_SHOOT equals 448437487L.